The search screen's content lambda still refers to the search view model by its old name, UserAndEventSearchViewModel. That class is being renamed to SearchViewModel. Until the search screen uses the new name it will not compile against the renamed class. The query setter it builds must also still point at the right class, so that typing in the search field keeps updating the query.

In the search kind of ScreenContentLambda, the code reads the query from the SearchState, casts this.viewModel to UserAndEventSearchViewModel and asks the composer whether that instance changed. When it did, or when the remembered slot is still S.l_2.a, it builds a function reference with E0.q_2 that names the owner class, the method name "setQuery" and the descriptor "setQuery(Ljava/lang/String;)V". It then stores that reference with composer.d0. The view model class is now called SearchViewModel, so the import, the cast and the class literal in that reference all have to follow the rename.

Only the class name changes. The method name and descriptor stay the same, because setQuery and its single String parameter are unchanged. I also update the comment that ties those strings to the owning class. A wrapper or alias for the old name would only keep dead naming alive, so I don't add one. Other files that import or cast to the old name probably need the same edit, so I'll search the project for any remaining UserAndEventSearchViewModel references. A test should cover two things: that the search screen compiles and composes with a SearchViewModel, and that invoking the remembered setter calls setQuery and updates SearchState.query.